Transaction has three reliability problems. Building the explorer link fails on devices whose default locale changes how letters are uppercased, such as Turkish. Two transactions that count as equal can land in different hash buckets. The lookup of transactions sent from the user's wallets opens a database instance that is never closed. All three should behave correctly.

Today `linkDetail` calls `chain.toUpperCase()` with the default locale. Under a Turkish locale an "i" becomes a dotted capital I, so `CoinType.valueOf` cannot match the enum constant and throws. Passing `Locale.ROOT` fixes that, and the same file already uses `Locale.ROOT` for wallet addresses. `hashCode` hashes the raw `txHash`. `equals` probably compares hashes in a normalized form, so I will check its body. If it does, hashes that differ only in case or prefix are equal but hash differently, which breaks sets and maps. Hashing `HexEncoder.normalize(txHash)` brings the two methods into line.

The query over `allFrom` calls `Realm.getDefaultInstance()` and returns live results without ever closing that instance, so each call leaks one. I will wrap it in `use` and return `copyFromRealm` of the results, because the live `RealmResults` would be invalid once the instance closes. The copies are unmanaged, so I still need to check that no caller relies on live updates or writes through them. Tests should check three things: `linkDetail` works under a Turkish default locale, hashes that differ only in case give equal `hashCode` values, and the returned list can still be read after the call.